In the XPS resource manager, two methods open package streams into a local named `imp`. The name says nothing about what the stream holds. In one method it is the resource dictionary part, and in the other it is the document structure part. Readers have to trace the assignment to work out what is being loaded. Rename these locals so the code explains itself, without changing any behavior.

Two methods in XpsResourceManager use a local `imp` for a BaseStream. The resource dictionary loader gets it from `opcPackage.getParts().getPart(partName).getStream()`, seeks to 0, loads it into an XmlReader, and closes it in a finally block. The document structure loader gets it from `pkg.getStream(resolvedStructureUri)`. If the stream is null or has length 0 it throws IllegalArgumentException with "Document structure part not found: {0}". Otherwise it seeks, loads, and closes in a finally block guarded by a null check. The logic is correct; only the name is unclear. I'll rename the locals to `dictionaryStream` and `structureStream` so each says what it carries. Only the names change: the null and zero-length check, the rewind, the exception message and the close-in-finally stay exactly as they are. I am not pulling a shared open-seek-load-close helper out of the two methods. The structure path has its own validation and null guard, so a helper would mean parameterizing that difference, which is more change than this needs.

Both variables are method locals, so nothing else references them. In each method I must replace every use, including inside the finally blocks, so no stray `imp` is left to fail compilation. The companion rename of `tm` to `namedOption` in XpsPageConverter follows the same idea. No new test is needed. The existing tests for loading resource dictionaries and a missing structure part should still pass, including the IllegalArgumentException for an empty or absent part.